The host example test registers the host's `eventlog` provider only after the game activity is already running. Anything the SDK looks up when play starts can miss that provider, and gameplay events may never reach it. The provider should exist before the game starts, as it does on a device.

Right now the test does three things in order. It sets up the androidx-startup `InitializationProvider`, builds and sets up `GameActivity`, and only then creates `HostProvider` under `${activity.packageName}.provider`. The new gameplay event sink probes that authority once, in `CompositeMetrics`, when play starts. It caches the answer in `found`, and `set` returns early when `found` is false. Whether that probe runs during activity setup or later during `sdk.init` still needs checking. If it lands before the provider exists, events are dropped and nothing reports it.

I'll create `HostProvider` straight after the startup provider and before building the activity. Android starts manifest providers before any activity, so this order matches a real process. There's no activity yet at that point, so I take the package name from `RuntimeEnvironment.getApplication()`, which should give the same authority. Another option is to have the sink re-probe on every `set`. I'd rather not change SDK behaviour just to suit the order in a test. The test should check that events sent after init arrive in the host provider's `eventlog` with `eventName` and `eventData` filled in.